Checking whether a rated document appears in a Lucene result list can give wrong answers. The lookup currently goes to the coordinator's current index reader, but the hit ids in the result came from the searcher that ran the query. If the index has changed since then, document numbers may not line up. The check should use the same index view as the query, and it should not leak the term enumeration it opens.

Right now `contains` gets a reader from `m_coordinator.getIndexReader()`, opens a `TermDocs` on the MY_URI term, and compares the first matching doc number against `m_topDocs.scoreDocs`. In the finally block it hands the reader back through `releaseIndexReader`, but it never closes the `TermDocs`. Lucene doc numbers are only meaningful for a specific reader. The hits were produced by `m_indexSearcher`, so comparing them against numbers from another reader instance can give false matches or misses once the index is updated. The fix is to take the reader from `m_indexSearcher.getIndexReader()`. That reader belongs to the searcher and is probably owned by whatever manages the result list's lifetime, so I should no longer release it here. I need to check that the searcher's reader really is released elsewhere, for example when the result list is closed.

Instead, the finally block closes the `TermDocs` when it was opened. I declare it outside the try so that it stays null if opening fails. A close failure is logged and not rethrown, so it cannot mask the original exception. A test should build a result list, then modify the index so doc ids shift, and check that `contains` still answers from the searcher's snapshot.